A business search whose keyword contains a character that URLs reserve, such as &, +, a space or %, does not reach the server intact. Typing "100%" can even leave the search with no result at all. Every parameter value should arrive exactly as typed, still matching the signature, so such searches finish normally.

Right now buildQuery appends each parameter value raw after appkey and sign. The request method then runs the whole query through URLDecoder.decode before handing it to AsyncHttpClient. A raw & in a value splits it into an extra parameter. A + probably turns into a space, and a lone % is probably rejected by the decoder. Only UnsupportedEncodingException is caught there, so in that case the request likely never goes out. The sign is computed over the raw values, so whatever the server receives no longer matches it.

My fix is to percent-encode each value with Uri.encode while building the query, and to drop the decode step so the URL goes out as built. That also removes the null-url branch and its silent no-call path. I prefer Uri.encode to URLEncoder because it writes a space as %20, not +, and it encodes UTF-8 for the Chinese values. Keys stay as they are, since they are fixed names. The sign must stay over the unencoded values. The unit test should pin that sign and the encoded query for Chinese, &, +, space and %. A UI test should search "100%" and see it finish with zero businesses.